When someone logs in with "save password" unchecked, the app's stored preferences still keep the encrypted password from that login. Unchecking the box should mean the password is stored nowhere, and that includes any copy left from an earlier saved login. Otherwise the checkbox doesn't do what users expect.

After a successful login, this code writes the account record through dbUtil.updateOrInsertAccount. Then it calls AppController.putLoggedInfo with encryptPwd every time, passing isSavePwd as a separate argument. So the preferences get the encrypted password no matter what the user chose. If the user logged in earlier with saving on, the old "pwd" entry stays unless this call clears it. I still need to look at putLoggedInfo and check that passing null actually removes or blanks the key rather than leaving the old value.

The smallest fix is at the call site: pass encryptPwd only when isSavePwd is true and null otherwise. That matches how the account record already behaves. I could branch inside putLoggedInfo on its flag instead, but I'd have to check every other caller before changing what it does. I'll write a test that logs in once with saving on, confirms "pwd" holds Util.app_encrypt of the password, logs out, logs in again with the checkbox unchecked, and asserts "uid" is updated while "pwd" reads back as null.